When Tencent Weibo authorization is cancelled, the activity reports the cancel to its listener using a hard-coded number. It should report the platform identifier that the share API defines for Tencent, so callers can reliably tell which platform was cancelled.

There are two cancel paths in TecentResultActivity. One is the result branch where authorization does not succeed. The other is the back-key handler. Both call authListener.OnCancel(102) with a bare literal. That value is a duplicate of the Tencent platform tag. If the shared definition ever changes, the activity will silently report the wrong platform, and a reader cannot tell what 102 means.

I'll import ShareApi and pass ShareApi.TAG_TECENT in both places. Referencing the existing constant is better than adding a local field, because listeners presumably compare the argument against ShareApi's tags. Before relying on it, I still need to confirm that TAG_TECENT is an int that OnCancel accepts, and that its value matches what callers expect. The null checks on authListener stay as they are. A test should trigger both the failed-result path and the back key, and assert that OnCancel receives ShareApi.TAG_TECENT each time.